The pull-up rebound container only works when its scrolling child is a NestedScrollView. With any other accepted scrolling child, the first upward drag crashes with a ClassCastException. The extra views that should move along with the pull also misbehave: they can be shifted to another view's position, or snap back to a spot captured mid-pull rather than where they started. After scrolling partway back up during a drag, the content can also stay offset instead of returning. The bottom-edge pull and rebound should work for every accepted child type. Companion views should always return to their true resting positions.

Right now `isScrolledToBottom` casts `scrollView` to `NestedScrollView` three times. It compares `getScrollY() + getHeight()` against the first child's measured height. Any other scrolling child that the group accepts throws on the first move event. The cast is also unnecessary. The question is only whether the view can scroll further down, and `canScrollVertically(1)` answers that for any View type with no assumption about child structure. So I'm replacing the whole computation with `!scrollView.canScrollVertically(1)`.

The move-view bookkeeping has an ordering bug. Each view in `moveViews` gets a one-shot `OnLayoutChangeListener` that calls `originalRects.add(rect)`. So rects are appended in whatever order the layouts fire, not in the order of `moveViews`. The dispatch loop then pairs `moveViews.get(i)` with `originalRects.get(i)`, which can move a view to another view's rect. I'll have `setMoveViews` reserve a null slot in `originalRects` alongside each added view. The listener then does `originalRects.set(index, rect)`. Because a slot can still be null before its first layout, the move loop must skip entries whose rect is null, not just null views.

A second problem is when that layout happens. If it fires while the child is pulled, the recorded rect is already displaced, and that wrong value becomes the "original". I'll make the listener return early, staying registered, whenever `scrollView.getTop()` differs from `originalBounds.top`. It records only at rest. I should check that `originalBounds` is always set before these listeners can fire.

In `dispatchTouchEvent`, the branch for "not at bottom or dragging down" sets `isPulled = false` before calling `reboundToOrigin()`. `reboundToOrigin` probably keys its animation off `isPulled`, so clearing the flag first would skip the rebound and leave the content offset. I'll drop that assignment and let `reboundToOrigin` own the reset; I need to read it to confirm it clears `isPulled` itself. Tests should cover: a RecyclerView or plain ScrollView child pulling without a crash; two move views whose layouts fire in reverse order each keeping its own rect; a relayout during a pull leaving stored rects unchanged; and reversing direction mid-drag rebounding fully to the original top.